The auction screens no longer line up with the shared UI components they use. The train-auction search screen, the booking-auction search screen, the search-results screen and the round-trip no-results alerts pass named arguments whose names differ from the parameter names those components declare. Even `ButtonAction` is called with a different pair of names in each screen. The auction feature needs to use the components' actual parameter names everywhere so it builds and stays consistent with the rest of the app. No behaviour should change: same labels, same events, same dialogs.

In the train-auction search content, every shared widget is called with named arguments that don't match the current component vocabulary. `StationsInputFields` gets `onSwitch` and `onStationFieldSelected`. `JourneyTypeSelector` gets `selectedJourneyIndex` and `onJourneyTypeSelect`. `SearchDateInputBar` gets `fieldDescription`, `fieldValueDefault`, `fieldValue`, `isInputEnabled` and `onDateInputSelected`. `DatePickerDialog` gets `dateAvailable` and `onDateSelect`. `ButtonAction` gets `caption` and `onClick`. `Alert` gets `message` and `primaryButtonAction`, and the alert wrapper gets `onDismissRequest`. The other auction screens use yet another set of names for the same things. `ButtonAction` alone appears as `text`, `label` or `caption` together with `action` or `onClick`, depending on the file. That inconsistency is the root problem: the call sites drifted away from one shared API.

The fix is to rename the arguments at each call site to the component parameter names. For `ButtonAction` that is `name` and `action`. `Alert` takes `description` and `confirmAction`. `DatePickerDialog` takes `isDateAllowed`, `onDateChange`, `positiveButton` and `negativeButton`. `SearchDateInputBar` takes `leadingText`, `defaultText`, `dateAsString`, `expanded` and `onClick`. `PassengersInput` takes `leadingText`, `passengersType`, `adultCount`, `childrenCount`, `showDivider` and `onClick`, and `CallToAction` takes `contents`. I'm deliberately not adding compatibility overloads or aliasing the old names inside the components. That would keep several vocabularies alive and invite the same drift again. Updating the callers keeps one name per concept.

Every lambda body and value stays exactly as it is. The OK button still sends `OnConfirmDate(selectedDate.value)` and hides the dialog. Cancel still only hides it. The alert's back button and dismiss both still send `OnDismiss`, and the journey selector still maps index 0 to SINGLE and 1 to RETURN from `searchType.ordinal`. The `PassengersInput` call currently passes a bare positional `false` after named arguments. I'll give it the name `showDivider` so it no longer depends on parameter order. That positional value only binds correctly while the position happens to line up.

One rename needs a closer look. The return-date bar's enabled flag, `isReturnDateEnabled`, moves from `isInputEnabled` to `expanded`. The comment above that bar says tapping opens the dialog only when the flag allows input, and the label shows the return date either way. I need to confirm inside `SearchDateInputBar` that `expanded` really gates clickability and doesn't just change the layout. If it doesn't, the return date could become tappable on a single journey. `selectedType` also receives an ordinal `Int`. The name suggests a type, so I should check that it is still declared as an index.

Outside this file, the same sweep covers the booking-auction content (`DatePickerDialog`, `DepartureDateInput`, `PassengersInput`, and the `body1Bold` typography import). It also covers the results content: `SearchResultHeaderItem`, `AuctionSearchGeneralError`, `AuctionListItem` and `StickyFooter`. The round-trip no-results alerts and their previews move `AlertView` from `enabled` to `visible`. Previews must compile too, so they get the same renames. I should also search the module for any remaining old argument names.

Compilation is the first check. Beyond that, UI tests should confirm that the date dialog's OK and cancel buttons show their labels. Tapping OK should emit `OnConfirmDate` and close the dialog, and cancel should only close it. The return-date bar should be inert when `isReturnDateEnabled` is false and still display the date. The passenger row should render without a divider. The error alert's back button and outside dismissal should each emit `OnDismiss`. On the results screen, card, bid and buy-now taps should carry the tapped item.